Analytics calls across the client go through a class named Analytics2, with its nested AnalyticsEventType. The "2" suffix is confusing, and it suggests an older or parallel class that callers might pick by mistake. Rename the tracking entry point to plain Analytics everywhere, keeping every tracked event, its attributes and its firing order exactly as it is today.

The post office bottom sheet's newInstance imports Analytics2 and the nested Analytics2.AnalyticsEventType. It tracks TRANSITION_TO_POSTAL_OFFICE_INFO twice: once plain, and once with an order_id Parameter. The presenters, activities and view holders in the project use the same class through trackPlainEvent, trackEventWithAttributes and trackEventWithAttributeList. The problem is only the name. The behaviour stays as it is: the doubled plain-plus-attributed tracking is deliberate, and the comments in this file and in ShopPresenter describe it. So I rename rather than add a wrapper or an alias. A delegating Analytics facade over Analytics2 would leave two names in circulation, which is the very confusion I want gone.

This is a mechanical rename of the class, and every importer has to move at once, or the build breaks. That covers Kotlin files importing the nested enum and Java files using the qualified Analytics2.AnalyticsEventType form. I still need to check that no existing class is already called Analytics in that package, and that nothing refers to the old name through reflection or in strings. Tests should confirm that each call site still emits the same event types, with the same parameters, in the same order.